Each time a sound is started, whether from a resource id or from a path or URL string, a new MediaPlayer is created and the previous one is never released. A failed load also leaves a half-built player behind. This leaks native player resources as users replay sounds. Old players should be freed before a new one replaces them, and a player that fails should be cleaned up.

In MyPlayerUtils, both play methods toggle. If the player is playing, they pause it and show the play icon. Otherwise they assign a fresh MediaPlayer to mPlayer, by MediaPlayer.create for a resource id or by new MediaPlayer with setDataSource and a blocking prepare for a string. The previous instance is simply overwritten and never released, so each replay after a pause or after completion keeps an old native player alive. In the string path, if setDataSource or prepare throws, the catch block only prints the stack trace and mPlayer still points at the broken instance.

I release any existing mPlayer right before creating the replacement. That is the point where the old one is known to be abandoned. Releasing in the completion listener would not help, because a paused player never completes. In the catch I release and null out mPlayer, so the next call starts clean. Nulling matters because the branch is chosen by a check on mPlayer, probably isPlaying, and calling that on a released player would throw. A test should play, pause, replay and confirm the earlier player was released. It should also confirm that a failed load leaves mPlayer null and a later call still works.